The stream-parsing branch of the travel options message, and of several sibling messages, reads its input through a class `com.google.protobuf.p` using one-letter methods such as `a()`, `n()`, `f()`, `c()` and `s()`. The protobuf lite runtime we build against has no such class or methods, so these messages cannot be compiled or parsed against it. The parsing should use the runtime's standard `CodedInputStream` API. It must read exactly the same fields, keep unknown enum numbers as it does today, and handle packed and unpacked repeated enums without changing the wire format.

The merge-from-stream case casts `arg0` to `p` and drives a tag loop. `input.a()` yields the tag, and 0 ends the loop. The default branch hands off to `a(tag, input)` and stops when that returns false. Each field case then reads its value with a short-named method. Nothing in the runtime we link against provides `p` or those names, so the whole branch is dead weight until it talks to `CodedInputStream`.

The names themselves say little, so I work out each one from the tag and the field it fills. Tag 88 is a varint filling the int `priority`, so `f()` becomes `readInt32`. Tag 21 is wire type 5 filling `speed`, so the no-argument `c()` is `readFloat`. `i()` fills `avoidTolls` and `avoidFerries`, so it becomes `readBool`. `n()` always feeds an enum `forNumber` check, so it becomes `readEnum`. In the packed branch, `s()` reads the length and becomes `readRawVarint32`. `c(int)` returns a saved limit and becomes `pushLimit`. `u()` is the loop bound and becomes `getBytesUntilLimit`. `d(limit)` becomes `popLimit`. Both `a` and `c` are overloaded by arity, so I have to read each call site rather than rename mechanically. The unknown-field hook becomes `parseUnknownField`. In sibling files, `j()` fills strings and `l()` fills the bytes `token_`, so they become `readString` and `readBytes`.

Sub-messages need more than a rename. The old `input.a(defaultInstance, registry)` passes the default instance, but `CodedInputStream.readMessage` takes a `Parser`. I pass `getDefaultInstance().getParserForType()`. This is probably the least intrusive form, because the default instance is already at hand and it avoids threading separate parser constants through every message. I also considered keeping a thin class named `p` that delegates to `CodedInputStream`. That would leave every call site unreadable and keep a type the runtime does not know, so I am rejecting it.

Several things must not move. The builder merge around each sub-message stays as it is: create a builder when a value exists, merge the old value, read the new one, merge again, then call `e()`. The same goes for the presence bits in `bitField0`, the growth of `travelModes` and `stops`, and the `super.a(12, rawValue)` and `super.a(8, rawValue)` calls that keep unknown enum numbers. Those calls sit on the message classes, not the stream, so they are out of scope here. I still need to check that they resolve against the message base class.

The packed branch is the delicate edge. The limit pushed for the payload must be popped afterwards, or later fields would be cut off. Unknown numbers inside the packed run must still go to field 12 and stay out of the list. The same edits apply to `RoadSegmentProto2`, `StopProto`, `NameProtos` and the other message classes that parse this way. Their explicit casts on `readMessage` results should still hold, since the parser is typed. I still need to confirm that the import of `p` is gone everywhere.

A test should build a `TravelOptions` with every field set and serialize it, then parse it back and compare. It should feed field 12 both unpacked (tag 96) and packed (tag 98), with a field after the packed run, to prove `popLimit` restores the bound. It should include an unknown enum number to show the number is kept as unknown field 12 and not added to `travelModes`. It should send `sourceLocation` twice to show the two occurrences are merged, and send tag 4002 to cover the extension envelope. A similar round trip for `RoadSegmentProto2`, `StopProto` and `NameProtos` would cover their string, bytes and enum reads.